On the More screen, the "add withdrawal details" entry currently opens the doctor's withdrawal account screen right away. Nothing confirms that the person holding the device is the account owner before they can see or edit where payouts go. Before that screen opens, the doctor should have to confirm a code sent to their registered phone. After that, behaviour should stay the same, including going back to More.

Right now MoreFragment handles case "h" by calling addScreen with a new MyWithdrawalFragment under the "MW" tag, so the withdrawal account opens with no check. I want the entry to open IdentityVerificationFragment first, built with the user's phone from AppPreferences.getUser(context).phone and the purpose value 7, under the "BA" tag. MoreFragment then no longer imports MyWithdrawalFragment. I reuse the existing verification screen rather than adding a check inside MyWithdrawalFragment itself, because that flow already sends and confirms the code. I still need to confirm that purpose 7 makes it go on to MyWithdrawalFragment after the code is confirmed.

In the older-device More test, after the change-password block, I open the withdraw-details item and expect "IdentityVerificationFragment". Then I wait for the server to record an OTP for DoctorEarningsTest.DOCTOR_PHONE, confirm it through DoctorEarningsTest.confirmCode, and wait for "MyWithdrawalFragment". The test must also show that onBackPressed from the withdrawal screen lands on "MoreFragment" and not on the verification screen. That pins down both the gate and the back-stack behaviour.